The config loader that reads each game's Config.plist stores most keys into GameData fields whose names have nothing to do with the key. "originalPublisher" lands in subtitle, "authorIsOwner" in hasSound, "infoseekId" in rowsCount, "trapAddr" in padding, "patches" in extraFiles, and so on. Callers then ask for getRowsCount() to build a Tip Shop link or hasTape() to enable the VM control port. This makes the code hard to read and easy to misuse. Rename the fields, their accessors and the loader's local variables so each name matches the config key it holds. Behaviour must not change.

Today loadConfig opens Config.plist from the bundled pack folder first, then falls back to the purchased games directory, and keeps the result in a local called is2. applyConfigEntries walks the keys and writes each value into a GameData field. Only a few of those fields are named after their key: author, mirrorYAxis, stickyShiftKeys, fastLoadingSpeed, motionSensorMode. The rest are names that fit some other purpose. "dateReleased" goes to romPage. "landscapeArtwork" goes to hasVideo. "instructions", "addendum" and "history" go to infoFileName, notesFileName and gameDirName. "upgradePack" goes to snapshotFileName and "startGameAlert" to zipUrlName. "allowNormalLoading" and "allowSpeedBoost" go to hasArtwork and hasIcon. "keyboardOpacity" goes to keyboardScale, "levelLoader" to padding and colorPalette, and "media" to fileEntries. readControls also puts "joystickTypeOverride" into genre.

This is not a logic bug. The values are stored and read back consistently. The cost is that every reader has to know the hidden mapping. GameDetailFragment checks hasArtwork() to decide whether to offer LOAD. App passes isLocked() as the Quill flag and getPadding() as the level loader trap address. Anyone editing those call sites could reasonably misread them.

I could add well-named getters on top of the old fields, but that keeps two names for one value. I'd rather rename the field itself to the key, or to a close variant of it: theQuillGame for "theQuill", levelLoaderTrapAddr and levelLoaderBlocks for the level loader, mediaEntries, and instructionsFileName, addendumFileName and historyFileName for the document names. I also rename the getters, so getRowsCount becomes getInfoseekId and getZipUrlName becomes getStartGameAlert. In the loader I rename the locals: is2 to stream, toMap and toMap2 to patches, blocks and media, and desc to fileName, since the patch name is a file name that defaults to "Patch.plist". The comment gets the same fix. The Cheat accessors used for patches become getFileName and getChecksum, so Cheat has to change as well.

Initial values must carry over exactly. allowNormalLoading, allowSpeedBoost and authorIsOwner default to true, keyboardTemplate to false, keyboardOpacity to 0.25f, levelLoaderBlocks to an empty array, and mediaEntries and patches to empty lists. The place where fileName is handled also sets allowNormalLoading from isTapeFile(), both before and after choosing a zip entry, and that stays. The short narrowing of trapAddr and applyAt is kept, and App still masks with 0xFFFF. The ordinal lookups into the enums are untouched.

Serialization needs care. Some fields carry @Element annotations whose names are pinned, such as joystickType and fastLoadingSpeed, and those are not renamed. The renamed fields appear to lack annotations, but I still need to check how saveGameData persists GameData. If it writes by field name, saved data written under the old names would stop loading. Beyond that, I need to update every caller: GameDetailFragment, App, Cheat, and probably other screens that used hasSnapshotFlag, getFileNameKeyPath or hasMediaEntries. A project-wide compile should catch any I miss.

For tests, I'd parse a sample Config.plist with every key set and assert that each renamed getter returns the matching value. I'd also cover the edge cases: a trapAddr of 40000 reads back as -25536, a patch without a name gets "Patch.plist", and the media order is preserved. One more test should check that a GameData saved before the rename still loads.